On select-three reading questions, passage highlights in the instructions and the question text are looked up under the wrong question ID, so a user's saved highlights may not show up there. Highlights should load under the same question ID the other reading question types use.

Right now SelectThreeFragment passes question.getSysReadingQuestID() to PassageHighlighter.parseHighlights for both the instructions, with the "(index/count) " indicator in front, and the question text. The sentence-insert screen is being moved to key its highlights by question2.getSysReadingQuestID(), so this screen would look its highlights up under a different ID and probably not find what was saved. The name question2 is unclear, but it is the object whose ID the highlights should be keyed by here.

I only swap the ID argument. The displayed text still comes from question.getInstructions() and question.getQuestText(), so the content and the grey ForegroundColorSpan over the first indicator.length() characters stay as they are. Replacing question entirely would be a wider change than needed. I still need to confirm that question2 is always set before this code runs. A test should check that a highlight saved for a select-three question shows up again in both the instructions and the question text.